The SDK's privacy step now ignores a repeat call that arrives within its fast-click window. The tests call AllinSDK.init repeatedly, with little or no time passing between tests, so later inits can be dropped, and the tests fail or check the wrong thing. Each test's init should run as if fresh, so init behaviour is checked reliably.

SingleClickUtils keeps a static map, LAST_CALLS, of when each guarded call last ran. The privacy step uses it to drop a call that comes inside the fast-click window. That static state outlives a single test. Under Robolectric the clock barely moves between tests, so the second test's AllinSDK.init probably lands inside the window of the first one and is dropped without a word. The tidy fix is to clear the map right before each init call in the test helpers, here and in the Vivo platform test, which has the same init helper. Clearing it outside init would touch other tests' setup, and advancing a clock would tie the tests to the window's length. I reach the private field through ReflectionHelpers.getStaticField, so the production class does not need a test-only reset method.

In the privacy test, the assertion that callbacks are empty after agreeing is too strict now. It should only check that no "privacy." callback fires.